The shared media-item base keeps a device's database id in a field named for a duration in milliseconds. Device, DeviceManager, the device-info screen and the tree node all store and read ids through that misleading name. The id should be named as an id, so the code says what it holds and the pairing rules are readable.

Today MediaItemBase has a durationMs field with setDurationMs and getDurationMs. Device maps DeviceConfig's id into it and has its own getId that just returns durationMs. DeviceTreeNode converts to and from DeviceInfo by pairing duration with id, and its doc comment describes that pairing. Nothing here is a duration. The name is only where the id happens to be stored, and that hides the fact that these calls move a database id around. I'll rename the field, the constructor parameter, the setter and the getter to id, setId and getId. Once the base has getId, Device's own getId duplicates it and has to be removed. The base getter is final, so keeping Device's copy would not compile. Device's overriding setter and getDeviceId switch to the id field.

In DeviceTreeNode, the DeviceInfo conversion and setDeviceInfo now use getId and setId, and the comment says "id with id". This is a pure rename, so the values carried stay the same. Other callers need the same edit: LocalDeviceInfoActivity's update path and DeviceManager.saveDevice2. Any remaining durationMs references elsewhere still need a search. A test should round-trip a DeviceInfo through setDeviceInfo and the conversion back to DeviceInfo, and check that the id survives unchanged.